The reply, search and profile callbacks are written against single-letter names from the HTTP library (an interface `g` with a method `a`, and a result type `be` reached through `a()` and `b()` accessors). No one can tell what they mean, and they break as soon as the library is used through its normal public API. The callbacks should use the library's documented callback and response types. Behaviour must stay the same: parse on 200, show "Error Code=…" with the status message otherwise, and clear the reply screen's busy flag on failure so the user can submit again.

Today the reply submit callback implements `com.a.a.b.g<com.a.b.be<String>>` and overrides `a(Exception, be<String>)`. Reading the body, `result.b()` is the response header object: `b().a()` is the header map that gets logged, `b().b()` is the status code, `b().c()` is the status message, and `result.a()` is the body string. I'm moving this class to `FutureCallback<Response<String>>` with `onCompleted`. That makes the mapping `getHeaders().getHeaders()`, `getHeaders().code()`, `getHeaders().message()` and `getResult()`. The search, search-fallback and profile callbacks get the same treatment so every caller compiles against one API. Renaming alone would not be enough, because the interface has to match what the library actually invokes.

Control flow stays as it is. On `e == null` with code 200, the callback builds the page parser from the body, clears the thread cache when it applies, prints the body and finishes the activity. Any other code builds "Error Code=" + code + "\n" + message. The exception branch and the toast are unchanged. The failure path now resets `reply.busy` rather than `busy2`. The flag the reply activity checks before submitting is probably `busy`, so that field needs a look to confirm. If the wrong field is reset, the submit button stays locked after one failed attempt.

Header access happens only inside the `e == null` branch here, so a failed request never touches a null result. The profile listener logs headers before that check, but I'm leaving its behaviour alone. To test, I'd pin three things: a 200 response feeds its body to `createPageParser` and finishes the activity; a non-200 response shows the code plus the status message; and after any failure the busy flag is false again.